ProfileServiceFactory, which supplies ProfileView, is written against an unclearly named factory interface and null-check helper from `wd`, and a local `bus.EventBus`. It should use the standard Dagger factory contract, its null check, and the greenrobot event bus, so the code reads and builds like the other factories.

Today ProfileServiceFactory implements `wd.c_2<ProfileView>`. `provideProfileService` passes the result of `module.statementRepository(session, service)` through `e_2.e`, which probably acts as a not-null guard. The session provider is typed with `bus.EventBus`. Sibling factories use their own event bus imports (`events.EventBus`, `app.events.EventBus`). They are all moving to `org.greenrobot.eventbus.EventBus` and `Preconditions.checkNotNullFromProvides`, and all but one to `dagger.internal.Factory`. This one should follow, so every provider shares one bus type and one contract. I swap the imports and the implemented interface. The constructor, fields and `get()` keep their shape, since `Factory` is itself a `Provider`.

I still need to check that `CoreComponentsModule.statementRepository` takes the greenrobot `EventBus`. If it takes another bus type, the call will not compile. I also need to check that `e_2.e` really threw on null, because `checkNotNullFromProvides` throws a NullPointerException when the module returns null. A test should pin down two things: the factory returns exactly the module's instance, and a null from the module fails.